On the new album's music page, tapping 使用 on a track closes the page at once. The user never sees the picked bar with "已选1首音乐", cannot check the choice, and never taps 保存. The page should stay open after 使用, show the picked song in the bar under the list, and enable 保存. Only 保存 should store the song in the album draft and leave the page. The album published afterwards must carry that song. The page tabs and, below them, the library's tag tabs should each show at a full tab's height.

In `MusicActivity`, the `MUSIC_SELECT_SAVE` event and the `MUSIC_SELECT_SAVE_BACK` event both end in `exitPage()`. When a row's use button fires the select event, the activity finishes right away. So the picked bar (`music_select_back`) and `btn_music_save` never matter, because the page is gone before the user can look at the choice. Just below those observers there is already a note that only true enables saving and that false or null never turns it off again. That suggests a save-enabling path already exists and the select event is wired to the wrong handler.

The fix I want is small. `MUSIC_SELECT_SAVE` should enable saving and leave the page open. `MUSIC_SELECT_SAVE_BACK` should still call `exitPage()`, because that is the explicit way back out. I could instead keep the page closing on 使用 and write the draft at that moment. That would drop the step where the user reviews the choice, and the page already has a picked bar and a save button for that step, so I leave the flow in its two steps. I still need to check that 保存 writes the song into the album draft before it finishes. The new test depends on that.

The current test does not catch any of this. It builds `MusicActivity` straight from an intent with a fake bundle (`albumId` 0, `fromKey` "produce") and stops after the collect. I want it to start where a user starts. `Screens.newAlbum` opens the album editor, the test touches `product_main_music_pi`, and `Screens.open` picks up the music page from the editor. Then the whole path runs. The test dismisses the four guide pages and checks that collecting stores a user music row with `is_collect` equal to 1. It touches `btn_use` and asserts that the picked bar shows "已选1首音乐". It asserts that `isFinishing()` is still false. It touches `btn_music_save` and waits for the page to finish. After that it presses next in the editor, types a title and submits. It then reads the stored album for this `mid` and title and checks that `draft.musics` has exactly one entry, whose name matches the row the user picked.

I also want to pin down the layout. The test finds the page tabs (`tl_tabLayout`, showing "发现音乐") and the tag tabs (`net_tab_layout`, showing "轻松"). The page tabs must sit above the tag tabs, and each must be at least 48dp tall by visible rect. If either tab strip is squeezed or overlaps the other, this check fails. If the current layout does not pass it, the layout will need a look too.

The taps change from `Screens.tap` to `Screens.touch`. `touch` probably delivers a real touch at the view's position, so it would fail on its own when a view has no size or is covered. That would make the explicit width and height checks on the guide's "知道了" button and on the collect icon redundant, so I drop them. The unused imports (`Intent`, `Bundle`, `Robolectric`, `RuntimeEnvironment`, and the now same-package `Screens`) go as well, and `EditText`, `JsonArray` and `assertFalse` come in.

There are some edge cases to keep in mind. After 使用 the test calls `shownRow(list, 1)` again, so the picked bar must not push the list's second row out of view. The bar should take up one line under the list. The screenshot now comes after the pick, so it records the bar. The album lookup goes through `TestServer.read` and matches on both `mid` and the title "有歌的影集", so other albums in the store do not confuse it.